Server return codes are compared as bare string literals across the app. Success is checked against "0000" and "user not registered" against "0008", repeated in login, registration, third-party binding, verification-code requests and several list fragments. Nothing in the code says what these strings mean apart from scattered comments, and a typo or a future code change would have to be caught by hand everywhere. Each check should use one shared, named definition for these codes, so their meaning is readable and any change happens in one place. App behaviour must stay exactly as it is.

In this login screen the code checks the server's reply in several places against literal strings. The phone-login callback and the verification-code request both test for "0000". The third-party login callback tests for "0000", where it saves the profile and finishes, and for "0008", where it opens RegisterActivity with isWChatOrQQ set. ChooseLoginActivity, RegisterActivity and the list fragments (RecommendMusicFragment, MinePraiseFragment, PraiseFragment, DiscussFragment) repeat the same literals. In this login screen, the only explanation of "0008" is a Chinese comment next to it. I want names that state the meaning: RETURN_SUCCESS for "0000" and RETURN_USER_NOT_EXISTED for "0008". I'll put them in a nested ReturnCode group in the app's Constant class, which I then import in each file.

I could give each activity its own private static final field, but that keeps the duplication the task is about. Adding an isSuccess() helper on the response beans would mean touching every bean type, and BindThirdBean, BaseBean, RandomCodeBean and the list beans may not share a base class; that needs a look first. A shared constant is the smallest change and keeps the behaviour the same. I also keep each call's comparison order as it is. Where the code calls RETURN_SUCCESS.equals(x), a null return code is tolerated. Where it calls returnCode.equals(...), a null return code would still throw, exactly as it does today. I am not changing semantics in a pure renaming pass. The "0000" path keeps both its exact-match behaviour and its null behaviour.

Every other file that compares against "0000" or "0008" needs the same treatment. I'll search the project for those literals so none are left behind, and I must be careful not to replace an unrelated "0000", such as a password value. A test should confirm that the constant values equal "0000" and "0008" exactly, and that the login flow still saves and finishes on success, opens registration on "0008" and shows the server message otherwise.